The monthly "repeat by weekday" section of the recurrence picker, and the code around it, refers to its day-of-week, date and text-style types through short, unclear names such as c_2, f_2 and n_2. That makes the signatures of MonthlyByDaySection and DayOfWeekNumPicker hard to read and easy to misuse. They should name the real ThreeTen types for weekday, date and display-name style. Callers that pass a start date and first day of week need to agree with them, and the picker must behave exactly as it does now.

Today MonthlyByDaySection takes firstDayOfWeek as c_2 and startAt as f_2. DayOfWeekNumPicker builds its wheel from c_2.entries.sortedByFirstDayOfWeek(firstDayOfWeek) and labels each item with getDisplayName(n_2.FULL, currentLocale). From that usage, c_2 is plainly the weekday enum, f_2 a calendar date and n_2 the text-style choice. The names say none of this, so anyone reading the signatures has to chase imports to learn what to pass. I want the signatures to read as DayOfWeek and LocalDate from org.threeten.bp, with TextStyle.FULL for the labels.

I'll import the ThreeTen types directly instead of adding typealiases over the old names. Aliases would leave two names for one thing and keep the confusing one alive. Because these are parameter types, every caller has to pass the same types. So the recurrences picker screen (startAt, firstDayOfWeek, onUntilDateSelected), the recurrence display-text formatter, and the user setting source that supplies firstDayOfWeek all need the same move. The timezone dialog and a grid calendar week-of-year composable use similar short names too. The grid calendar imports from a different package prefix (lt), so whether those are the same types still needs a look before I swap them.

Behaviour must not change. Weekdays still start at firstDayOfWeek, not at enum order. selectedItemIndex still comes from indexOf on that sorted list. An empty initialByDay still falls back to a single entry built from startAt's week of month and weekday. Tests should pin down three things: the wheel's first item matches firstDayOfWeek (for example Sunday versus Monday), labels are the full localized names, and an empty initial set yields one entry derived from startAt. A successful compile across all callers is the main check that the types line up.